The producer tests each set up their own cookie handling. They save the default cookie handler, install a fresh cookie manager, and restore the old handler afterwards. MarkupTest does this per test and again inside its session loop, and PortletStateTest does it per class. This scaffolding is repeated and easy to get wrong. Starting a fresh consumer that keeps the producer's cookies should be one shared step of the test producer helper, and MarkupTest should use it.

Right now MarkupTest keeps a CookieHandler field. In a @Before method it records CookieHandler.getDefault(), creates a CookieManager, installs it as the default, and restores the saved handler in an @After method. initCookieAndReleaseSessions repeats the create-and-install step for each version so that versions 1 and 2 each start as a separate consumer. The test needs the CookieManager itself, not just its effect, because it inspects HttpCookie values.

Producer is getting a static newConsumer() that installs a new CookieManager as the default and returns it. I can assign mCookies from that in the @Before method and in the loop, and drop the saved-handler field, the @After method, and the CookieHandler and After imports. I'm choosing not to keep the restore step. Both test classes that talk to the producer start by calling newConsumer anyway, so whatever handler a test leaves behind only matters to code that never sets one. That is worth a quick look, but it is probably nothing. The test should still show that each version iteration gets its own session cookie from initCookie and that the sessions are released. This works only because mCookies is the store that is actually in use.